The snackbar layout binding depends on an unrelated Compose text-input internal class for its null check on the root view. When passed a null root, it calls into that class and then returns null. It should fail clearly on a null root, without depending on that Compose helper.

Right now `CxLrpBsnackbarLayoutBinding.bind` checks for a null `rootView`. If the root is null, it calls `p5.c("rootView")` from `androidx.compose.foundation.text.input.internal` and then returns null. It is unclear what `p5.c` does. Depending on an internal Compose text-input class for an argument check in a view binding is fragile. The explicit `return null` also means a caller could receive a null binding. The plainest fix is to throw `NullPointerException("rootView")` directly and drop the import. That keeps the name of the offending argument in the message and needs nothing from Compose.

The behaviour for a non-null root that is not a `StatusMessageLayout` stays a `ClassCastException`. Other bindings, such as `CxWebviewBinding` with its `parent` check, rely on the same helper and get the same treatment. I still need to look for any remaining `p5` usages. A test should pin down two things. Passing null throws `NullPointerException` with message "rootView". A valid `StatusMessageLayout` root still binds normally.